When a user picks a trim length while editing a clip and then cancels, that pick should be dropped. Opening the same clip for editing later should start fresh, with the "Full clip" duration option selected. A cancelled edit session should leave nothing behind, so that stale trim choices never show up on a later edit.

The existing test in EditJobsTest opens an edit on mSecond, checks the Cancel and Next buttons in the edit navigation fragment, cancels, and then edits mFirst. It never looks at what happens to a trim option chosen before Cancel. The view model probably keeps the trim view state across sessions, so a selection made through selectEditTrimOption could survive when the same clip is reopened. I need to confirm how cancel resets the state before relying on it.

I want the existing test to pin down the behaviour instead of writing a separate one, because it already drives the cancel path. In the mSecond session I select trim option 1, then cancel. After that the test edits mFirst, cancels again through the nav fragment's first child, and reopens mSecond. Reopening mSecond, the clip that had the pick, is the key edge case. At that point getEditTrimViewState().getSelectedDurationOption() must have the title "Full clip (0:20)". I rename the test so its name says the picks are dropped.